The pack task's output is wrong now that the packer compresses its own output with gzip. With gzip output enabled, the .gz file is gzipped twice. With it disabled, the target still contains gzip data rather than a plain pack stream. Each mode should produce what it promises: a single gzip layer when gzip is requested, and a bare pack stream when it is not.

Right now the pack method opens a FileOutputStream on the target. When doGZIP is set it wraps that stream in a GZIPOutputStream, and either way in a BufferedOutputStream, then hands the stream to pkr.pack. That layout assumes the packer writes a raw pack stream. The packer now gzips its output itself, which is probably driven by the properties it gets from propMap or by related changes elsewhere, which I still need to check. So the existing wrapping adds a second gzip layer for .gz targets, and the non-gzip path writes compressed bytes. I do not want to keep wrapping in GZIPOutputStream and try to undo the packer's compression, because that fights the packer. The packer's gzipped output already is exactly the .gz file. So I pack into a ByteArrayOutputStream and copy the bytes to the target. Only when doGZIP is false do I pass them through a GZIPInputStream to recover the bare pack stream.

The cost is that the whole packed archive sits in memory, which should be fine for typical jars. Copying with transferTo needs Java 9 or later, so the build's source level needs a look. A test should pack a small jar both ways. The gzip output should decompress once into a stream that unpacks back to an equivalent jar. The plain output should not be gzip-compressed and should unpack directly.